When the naming inspection flags a parameter, its quick fix is no help: the suggested name is the parameter's current name, so applying the rename does nothing. The fix should propose a corrected name, with the first letter lowercased, so the violation can actually be resolved.

Today, when the inspection finds a parameter whose name breaks the naming rule, it calls registerError on the parameter's name identifier and passes the parameter plus parameterName unchanged. buildFixes reads infos[1] as the suggested name and hands it to BizWorksRenameFix, which means a "rename" to the exact same name. The comment in buildFixes even says so for parameters. The fix I'm making is to compute the suggested name at the registration site: lowercase the first character and keep the rest, which matches what this check probably expects of parameter names. Doing it here rather than inside buildFixes keeps buildFixes generic for the other element kinds that already pass a real suggestion. I'll also update the comment there.

One edge case: substring(0, 1) assumes a non-empty name. A parameter that gets flagged should always have at least one character, but that is worth confirming. Surrogate pairs at the start are not handled, which I accept. A test should flag a parameter like "UserId", apply the quick fix, and check that the result is "userId".